The hand-maintained view-binding classes, such as the one for the ad/splash activity, still call helpers from a local `binding` package (`ViewFinder`, `ClickListener`). The rest of the binding code already relies on Butter Knife's `Unbinder`. These classes should use Butter Knife's own internal helpers for view lookup and click handling, so that every binding class rests on one library rather than on a parallel set of utilities.

Right now `AdvActivity_ViewBinding` looks up `R.id.iv` and `R.id.tv_skip` through `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It attaches anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onClick(v)`. The class already implements `Unbinder`, so it half depends on Butter Knife. Since `butterknife.internal.Utils` and `DebouncingOnClickListener` expose the same method names and the same `doClick` hook, the smallest fix is to swap the imports and the qualifiers. The descriptive error strings, ids, casts and the stored `advClickListener` and `skipClickListener` views stay exactly as they are. I'm not rewriting to `@BindView` generation, because these files are maintained by hand and I want a mechanical change.

The same swap has to go into the other binding classes, including MyJoinMovementActivity, MyGiftActivity and UserProfitActivity. In MyGiftActivity the lookups currently use `findView`/`findViewAsType`, which must become `findRequiredView`/`findRequiredViewAsType` because that is the Utils API. I still need to check whether the `binding` package is used anywhere else, and whether it can be deleted afterwards. A test should pin down two things. Binding an activity whose layout lacks a required view should fail with the descriptive message. A rapid double tap on the skip button should deliver only one `onClick`, because `DebouncingOnClickListener` is expected to debounce. The `ClickListener` behaviour should be compared to confirm this isn't a change in behaviour.